The packet codec, the video decoder and the stream client pass values through raw, untyped containers: raw `Pair`, raw `Function0`/`Function2`, and lists read back through `(Number)` casts and explicit `Integer.valueOf` boxing. The code compiles, but the compiler cannot check element types. A wrong type stored in a pair or list only shows up as a `ClassCastException` at runtime, and the casts make the FEC recovery path hard to read. I want these places to use properly parameterized types so the compiler checks them. Packet bytes, recovery results and listener behaviour must stay exactly as they are.

In the FEC recovery routine, `presentCols` is already declared as `ArrayList<Integer>`, yet every read of `missingCols` goes through `((Number) x).intValue()` and every write wraps the value in `Integer.valueOf`. The `rows` list is declared as a raw `ArrayList<Pair>`. It holds `new Pair(Integer.valueOf(rowIdx), value)`, and on the way out it needs a `(Number)` cast for the first element and a `(byte[])` cast for the second. The parity map entry key gets the same cast treatment, even though the loop types the entry as `Map.Entry<Integer, byte[]>`. The list-append helper near the top and the missing-index writer in the NACK-style encoder follow the same pattern. Nothing here is wrong today, but the compiler checks none of it.

The cause is that the generic parameters were left off, so the code falls back to raw types and casts by hand. I want to type `rows` as `ArrayList<Pair<Integer, byte[]>>`, build entries with `new Pair<>(rowIdx, value)`, and let auto-unboxing handle `row.getFirst()`, `entry.getKey()` and `missingCols.get(c)`. I could keep the raw `Pair` and just tidy up the casts, or swap in two parallel arrays. The first option keeps the unchecked cast. The second changes the shape of the loop for no benefit. `kotlin.Pair` is already in use and is generic, so parameterizing it is the smallest change.

The edge case I have to handle is the missing-index writer. `missingIndices.get(i).intValue()` only compiles if that parameter is already typed with a `Number` subtype, so I need to check its declaration rather than assume it. Auto-unboxing of `missingCols.get(r)` inside the array index `start + missingCols.get(r)` is fine because the lists never hold null. Values come only from the loop counter. The `rowIdx` comparison against `value[3] & 0xff` stays an int comparison, because `entry.getKey()` is assigned to an `int` before the check.

Other code has to change with this. `VideoDecoder` stores raw `Function0` and `Function2` listeners and a raw `Pair` for the resolution change. Those become `Function0<Unit>`, `Function2<Integer, Integer, Unit>` and `Pair<Integer, Integer>`, which needs a `kotlin.Unit` import. The listener setters need the same parameter types, which means callers must return `Unit.INSTANCE` from their lambdas. `P2pStreamClient` can then drop its `(Number)` casts in the resolution listener. Its loop over `candidateOffsets` can iterate as `int`, which assumes that method returns a typed collection of `Integer`. I still need to check that.

For tests, there should be no behaviour change, so round-trip checks are what matter. Encoding a missing-index list should still produce the same bytes. FEC recovery with one and with several dropped fragments in a group should still rebuild identical payloads and return the same recovered count. A parity entry whose key disagrees with `value[3]`, or whose `value[2]` differs from `count`, should still be skipped. A resolution change should still reach the listener with the new width and height.